On the account login screen, tapping the eye button to reveal the password does not reliably switch the field to visible text: keyboard and cursor behaviour can go wrong. The screen also stays referenced after it closes. Showing the password should work cleanly, and a closed screen should be released.

The show-password toggle checks for input type 129, which is text class plus the password variation. To show the password it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR-ed with TYPE_TEXT_VARIATION_NORMAL. NORMAL is zero and the expression carries no class bits, so the field ends up with no input class at all. The IME then has no text class to work from. I will combine TYPE_CLASS_TEXT with the visible-password variation instead. The result is still not 129, so the next tap still reaches the hide branch. A test should toggle twice and check that the input type returns to 129 and that the typed text is kept.

The activity keeps a static Instance reference, which is probably set in onCreate, and onDestroy never clears it. That holds a destroyed activity in memory. I will set it to null in onDestroy, but only when it still points to this activity. That way a newer instance that has already replaced it is not wiped. Callers that use Instance still need a look to make sure they handle null.